The abstract binding class ItemProfileCompareBinding declares setters for its layout variables (title, profileValue, mismatch, aadhaarValue, panValue), but it has no fields backing them and no way to read them back. Callers and the generated implementation need each variable stored and readable. The layout's isMismatch flag also has to be exposed so code can set it and read it.

Today the class holds only abstract setters: setTitle, setProfileValue, setMismatch, setAadhaarValue and setPanValue. Nothing stores the values at the base level, so code that uses the abstract type cannot get a bound value back. I'll follow the usual data-binding pattern and give each variable a protected @Bindable field (mTitle, mProfileValue, mMismatch, mAadhaarValue, mPanValue) plus a plain getter, which means importing androidx.databinding.Bindable. The mismatch flag is a primitive boolean and its getter is getMismatch. For isMismatch I'm adding a nullable Boolean field mIsMismatch, an abstract setIsMismatch and getIsMismatch. This is a separate variable from mismatch, and both exist.

ItemProfileCompareBindingImpl has to implement setIsMismatch. I'll store the value first. The other setters there call notifyPropertyChanged and requestRebind, and whether this one should too probably needs a look. The other binding base classes get the same field-and-getter treatment. A test should check that after each setter runs, the matching getter returns the value, including a null isMismatch.